The reference-deals section of the evaluation result should read its two lists and its "anything to show" check under generic names: a same list, an other list, and a show-content flag. This keeps the section consistent with the views and bindings that display it.

EvaluateReferenceModelDB holds two lists, sameHouseTypeItems and sameBuildingItems. Their getters are named after those fields, and hasItems() returns true when either list is non-empty according to ArrayUtils.isEmptyList. I only want to rename the getters: the first list becomes getSameList(), the second getOtherList(), and the check becomes isShowContent(). The "is" prefix probably lets a data-binding expression refer to it as a plain showContent property. The fields and the setters such as setSameHouseTypeItems keep their names. If the model is filled from JSON by field name, the payload mapping should not change, though that still needs a look.

Behaviour must stay identical. Both lists null or empty still means false, and either having entries means true. Every caller has to move to the new names, both Java code and layout binding expressions. The Java compiler and the binding build should flag any I miss. A test should pin isShowContent() for null, empty, one-filled and both-filled cases. It should also check that each getter returns exactly the list its setter stored.